In RegistrationView, views that animatedChangeSingleView shows or hides do not fade. For the whole 1000 ms animation the alpha sits at its final value, so the view just pops in or out. The view should fade in to fully opaque when made VISIBLE and fade out to transparent otherwise, so the transition looks smooth.

animatedChangeSingleView builds a ValueAnimator with ofFloat, and the start and end values come from the same condition: 1.0f for VISIBLE, 0.0f otherwise. The existing comment even says so. The update listener therefore applies a constant alpha for the 1000 ms, and the only visible effect is the visibility change. The cause is simply that the start value mirrors the end value. The fix is to invert the start value, 0.0f when becoming VISIBLE and 1.0f otherwise, while keeping the end value as it is. The comment also needs rewriting to describe a real fade.

I am keeping the ValueAnimator and its listener rather than switching to view.animate() or ObjectAnimator. That keeps whatever the listener and end handling do with visibility untouched, which I still need to check.

One edge case is that the animation always starts from a fixed value, not the view's current alpha. A view that is already visible and is asked to be VISIBLE again will briefly flash to 0. A test should assert that alpha rises from 0 to 1 for VISIBLE, falls from 1 to 0 otherwise, and that the final visibility is correct.